When a member asks for more loyalty-only tickets than their loyalty balance allows, the app shows the "maximum number of tickets reached" error but still accepts the selection. A member holding one reward ticket can ask for three more even though only two are available to them. The selection should be refused whenever that error appears, so the order never holds more reward tickets than the member is entitled to. The error text should still name the ticket type.

In `TicketValidationService`, the loyalty branch compares `totalLoyaltyTicketCount + value - countOfTypeOnItemBeingEdited` against `getLoyaltyQuantityAvailable()`. When the total is over the limit, it calls `errorPresenter.showError` with `error_max_tickets_per_type_reached` and the description, and then keeps going. The next check only rejects once the loyalty count already in the order reaches the available quantity. So with one reward in the order and three requested, that check probably passes and the method can return true. The user sees an error for a selection that is then applied. The fix is to return false right after showing the error. I prefer that to tightening the later check, because the first comparison already accounts for the requested amount and the item being edited.

For the test, the existing REWARD fixture caps `QuantityAvailablePerOrder` at 2. A request for 3 would then probably be stopped by the per-order limit before the loyalty branch is reached. I raise that cap to 4 so the loyalty limit of 2 is the one that applies. I also give the fixture a `Description` of 'Reward' so the message text is predictable. The new case clears the order, adds one REWARD, and asks for 3. That makes 1 + 3 against an available quantity of 2, which must be refused, and the third recorded error must read "Maximum number of Reward tickets reached."

Adding that error moves the later `error_non_series_loyalty_ticket_type` assertion from index 2 to index 3. The earlier case, where all the member's loyalty tickets are already in the order, now stops at the new return. I still need to confirm that its error count of 2 holds with the raised per-order cap and the early exit.